The expression-type classes reference the value interfaces through names like Type$Any and Type$Member and import the parcel helper from a parcelling package. Those references probably do not resolve to anything the project declares as written, so Struct, Closure, MemberNode and their neighbours fail to compile. I want every such class to refer to the Any and Member interfaces by their proper names inside Type, and to use a parcel helper the project actually provides. Parcelling behaviour must stay the same, because structs and closures are still sent through Parcels and rebuilt through their CREATORs.

Today Struct implements Type$Member<Struct>. It keeps a Map<String, Type$Any>, and its CREATOR rebuilds that map with ParcelHelper.readParcelableMap(in, Type$Any.class), imported from parcelling. Closure and MemberNode use the same dollar-sign names for fields, signatures, locals and class-literal lookups such as Type$Any.class.getClassLoader(). Type is probably declared with Any and Member as nested interfaces. If so, Java source has to reach them as Type.Any and Type.Member, and importing cynelia.com.occasio.io.types.Type$Any names a top-level type that is probably not there. The parcelling package needs a look too, but the helper these classes need is probably not in it.

The smallest coherent fix is to import Type once and write Type.Any and Type.Member everywhere. The other route would be top-level Type$Any and Type$Member types that match the current imports, but identifiers with a dollar sign are confusing and clash with how nested classes are named at run time. For the helper I'm adding a ParcelHelper in a parcels package. It covers what callers use: readParcelable, writeParcelableMap and readParcelableMap, plus list and marshall/unmarshall helpers. Every ParcelHelper import then moves to parcels.ParcelHelper. Struct keeps its behaviour. subscript still returns null when members is null, the JavaScript conversion still skips a null map, and equality still treats a key that is null on both sides as equal. Closure keeps its read order: captured bundle, then parameter names, then body. Generic shapes carry over as they are, raw Type.Any in Struct and Type.Any<?> in Closure.

On edge cases: readParcelableMap returns null when it reads a size below zero, and writeParcelableMap writes -1 for a null map, so a Struct with null members should round-trip as null. Struct's writeToParcel probably already writes through writeParcelableMap, but that needs checking, because the read and write sides have to agree on the size-then-key/value layout. The new map reader uses LinkedHashMap, so the order of read entries is kept. Beyond Closure and MemberNode, every other file that uses the dollar names or the old helper import has to change too.

A test should marshall a Struct with a few members, including a null value, and rebuild it with Struct.CREATOR through unmarshall. It should check that the result is equal and that subscript returns each member. It should also round-trip a Struct with null members, and check that a Closure's captured map and parameter names survive a round trip.